The health page tests leak state from one test into the next. Before each test, the setup resets the cached singletons for local data and the data factory. It does not reset the database helper's cached instance, and it does not clear the selected member id. Under Robolectric, those statics can survive from one test to the next, so the tests could pass or fail depending on their order. Each test should start clean and should also leave the store clean afterwards.

Right now the @Before method signedIn uses reflection to null two static fields: BasisLocalData's localData and DataFactory's instence. It then initialises a fresh store, adds a member and calls UITemporaryData.setMemberId. Because Robolectric's class loader keeps these statics alive, two other pieces of state still carry over between tests. The first is MyDBOpenHelper's mInstance, which probably still holds the database opened for the previous test's application context. The second is the member id in UITemporaryData. A new DataFactory built on top of the stale helper could read or write the old database, so results may depend on which tests ran first.

I'll move the reflective reset into its own method and add MyDBOpenHelper.mInstance to the list of fields it nulls. That method will also call UITemporaryData.setMemberId(null). I'll annotate it @After so it runs at teardown, and call it at the start of signedIn so setup runs it too. One method then covers both ends, and there is no second copy of the field list to keep in step.

Running it twice is harmless, because setting null statics to null again does nothing. I still need to check that setMemberId accepts null, and that the field names match the declarations exactly, or the getDeclaredField calls will throw. I also want to check whether MyDBOpenHelper should be closed rather than just dropped. To test it, I'll run the class in different orders and confirm every test sees only its own member and fresh data.